When a user chooses to go on without data and the database cannot be created, the accept handler keeps retrying on the UI thread with no limit, so the screen freezes for good. The retries should be bounded and setup should not be marked done when creation never succeeds.

In UserPreferencesFragment, the positive button of the use-without-data dialog loops while creation has not succeeded. Each pass calls DatabaseCreator.createWithoutData and pauses 200 ms on failure, and it all runs on the UI thread. A lasting error, such as something that is not a database file sitting at the database path, never ends the loop. The handler also calls finishDataSetup unconditionally afterwards. I cap the loop at 5 tries and call finishDataSetup only when creation succeeded. Moving the work to a background task would also stop the freeze, but that is a larger change in how this dialog flows, and a short bounded retry keeps the current behaviour for brief lock errors.

The test in UserDataTest needs a lasting failure. I create a directory at the database path with getDatabasePath(DB_NAME).mkdirs(), which probably makes every open fail. Then I open the screen with open(10), click btnUseWithoutData and accept. The test should check that the dataSetupDone preference stays false, so setup is not treated as done. The test finishing at all shows the loop now ends.